The core-bridge registry no longer builds against the current mediation core. The rest of the SDK has renamed its loader, banner request, ad holder, price and scheduling types, but this registry still uses the old names. Until it is updated, core adapters can't be registered or bridged, so their ads never reach LevelPlay.

The registry should be brought in line with the renamed API, with its behaviour unchanged. Only adapters whose name starts with "Core" should get a bridge. Banner sizes and bid prices should be captured as before. Loss notifications, floor-price debug warnings and deferred ad events should all keep working.

Today `registerAdapter` casts the incoming `MediationRequest` to `BaseContentLoader` and skips it unless `getNetworkName()` starts with "Core". It then treats the request as a `NativeAdLoader2`. For banner formats it reads `adSize` through a `BannerAdLoader` cast. Finally it stores a `CoreBridge` keyed by `unitId`.

`applyCoreAd` does the following:
- It takes a `MediationAdHolder`, removes the bridge and applies the core ad.
- In debug mode it logs with `getSourceName()`. It warns when `price` is more than 0.005 below a floor parsed from the instance name.
- Otherwise it reports through the moloco helper and, if a bridge exists, calls `notifyLoss(price, lossReason)`.

`postAdEvent` wraps a `DeferredTask` and posts it on `Scheduler.handler`.

None of those names hold anymore. The neighbouring sources have already moved on:
- `CoreBridge` now implements `AdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad` taking a `NativeAdLoader2`.
- `BiddingRound` reads `loader.bidPrice` instead of `content.price`.
- Other code imports `BannerContentRequest` and `TaskDispatcher`.

So this file is left referencing types that no longer exist. Here the loader base becomes `ContentRequest` with `getUnitName()`, and the banner request becomes `BannerContentRequest` with a `size` field. The ad holder becomes `MediationAdBase`, which exposes `getLogTag()` and `cpm`. Scheduling goes through a static `TaskDispatcher.post`, and the adapter parameter type becomes `BridgeAdAdapter`.

I want a straight rename that keeps every condition and value as it is. One alternative is to keep thin compatibility aliases for the old classes so this file stays untouched. I'd rather not: the other files are already migrating directly, and aliases would leave two names for each concept. Another option is to rethink how bridges are keyed or filtered. That belongs in a separate change; this one should keep the "Core" prefix test and the 0.005 tolerance. The loss path should still return `bridge.ad` when a bridge exists and null otherwise.

A few spots need care:
- The prefix check now reads `getUnitName()`. I still need to check that it returns the same adapter name `getNetworkName()` did. If it returns a placement or unit identifier instead, no core adapter would ever get a bridge.
- The banner size comes through a double cast, `(BannerContentRequest)(BannerAdRequest)`, so `BannerContentRequest` must still be reachable from a `BannerAdRequest`.
- `cpm` must mean the same price `price` did, or both the floor warning and the loss notification will change meaning.
- `TaskDispatcher.post` probably runs tasks on the same main-thread handler `Scheduler.handler` used. I should confirm that, because `DeferredTask` calls the IronSource listener and may depend on it.

Beyond this file, every caller of `postAdEvent` now has to pass a `BridgeAdAdapter`. The moloco helper `K` has to accept a `MediationAdBase` as its first argument, which still needs a look. `ad.applyAd` and `ad.lossReason` have to exist on the new base type.

A test should pin down four things:
- Only requests whose name starts with "Core" get registered, and the bridge captures the banner size for banner formats and null otherwise.
- `applyCoreAd` returns the core ad when the bridge supplies one.
- On the loss path it calls `notifyLoss` with the ad's `cpm` and `lossReason`, and returns null when no bridge exists.
- `postAdEvent` actually delivers the deferred task through the dispatcher.